The generated view binding classes, including the one for the doctor consultation header item, implement an unclearly named interface and use unclearly named annotations and a lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot accept these classes. Lint and the IDE also cannot see which fields and parameters are non-null and which are nullable. Each binding should behave as a normal AndroidX view binding while keeping its current behaviour: the same lookup order, the same missing-view error, and the same inflate and attach rules.

Today `ItemDoctorConsultationHeadBinding` implements `h0.c_2`. It marks its root and its eleven child fields, the constructor parameters, and the `bind`, `inflate` and `getRoot` results with `@c.l0_2`. The `parent` argument of the three-argument `inflate` carries `@c.n0_2`. `bind` finds each child through `h0.d_2.a(rootView, id)`, assigns the result to the typed local, and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " concatenated with the missing ID. Judging from the `@Override` on `getRoot`, `h0.c_2` probably plays the role of the view binding interface. `c.l0_2` and `c.n0_2` are probably the non-null and nullable markers. The names themselves don't say so, and that is the core problem.

Because of those names, anything generic over `androidx.viewbinding.ViewBinding`, such as base adapters or view holders, cannot take these bindings. Static analysis also gets no nullability information from them. I want the class to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` wherever `c.l0_2` appears and `androidx.annotation.Nullable` for the parent, and find children with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the typed assignments still compile without casts. `getRoot` returning `RelativeLayout` stays a valid covariant override of `View getRoot()`.

One option would be to keep `h0.c_2` and have it extend `ViewBinding`, which would touch one file. But the bindings would still depend on unclear types, and the annotations would stay unrecognised. So I am replacing the references directly. I use fully qualified names rather than new imports so the import blocks stay untouched. The same treatment applies to the other binding classes, such as `DialogOnlineMessageNoticeBinding`, `ItemHomeInformationBinding` and `ItemClinicBinding`, so the whole set stays consistent.

Behaviour must not move. The eleven lookups keep their order: `img_head`, `ll_family`, `ll_line`, `ll_no`, `ll_notice`, `ll_self`, `t_online_count`, `t_online_time`, `t_ranound`, `t_ranoundLayout`, `tv_assistant_des`. The first null still wins. `R.id.t_ranoundLayout` keeps its mixed spelling, because the R field must match the layout ID exactly. `inflate` still passes `false` to the inflater and attaches only when `attachToParent` is true. The single-argument `inflate` still delegates with a null parent and `false`. Nullability stays as before: everything non-null except the optional parent.

Beyond the binding files, I still need to check that the build declares the AndroidX view binding and annotation artifacts. These may already come in through view binding support, but I haven't confirmed it. I also need to search the project for remaining references to `h0.c_2`, `h0.d_2`, `c.l0_2` and `c.n0_2`. Whether those types can then be deleted needs a separate look, since unseen callers may still use them. Any caller that typed a variable as `h0.c_2` would need updating too.

A test should pin down several things. Inflating `item_doctor_consultation_head` should yield an instance of `ViewBinding` with all eleven fields non-null and `getRoot` returning the inflated `RelativeLayout`. Binding a layout missing both `ll_no` and `t_ranound` should throw a `NullPointerException` whose message names only `ll_no`. A three-argument inflate with `attachToParent` true should leave the root added to the parent, and with false it should not. Comparable checks on the other bindings would confirm that the whole set is consistent.